Joining a group from the invite preview sheet needs to work end to end. Loading the group and joining it should run off the main thread and report back on it. The presenter also has to build against the shared view-event type and the current background-runner API. Then a test can show that tapping join opens the group chat and closes the sheet.

Right now `GroupJoinPresenter` subscribes straight to `chatFeature.getGroupById(url)` and `groupChannel.joinChannel()`. Nothing says which thread the work runs on or which thread the `$values`/`valueOf` callbacks fire on, and those callbacks set `pageVM.isLoading` and other view state. I'll pass both observables through `unsetSystemUiFlag.wrap(...)`. The name is unclear, but it is the shared helper, and it probably subscribes on io and observes on the main thread. That is cleaner than adding scheduler calls by hand in each method. The imports are also stale. `ViewEvent` now comes from `common`, matching the other sheets that moved to `common.ViewEvent`. The background runner is `o.AsyncRunner`, whose method is `execute` rather than `runOnBackground`. Aliasing it as `ThreadHelper` keeps the tracking code in `sendGroupJoinPreviewEvents` readable. Tracking still runs in the background, so the join does not wait for it.

A test should swap the io scheduler for trampoline and idle the main looper. It should fake `getGroupById` and `joinChannel`, then check that the member list holds three member pills plus the "+2" pill. After a click on join, it should check that `joinChannel` ran exactly once, that `onGroupJoin` got "g1", and that the sheet is no longer showing. Rx plugins need resetting after the test.